Game H5 pages, both the X5 and the standard WebView version, hand the user's login key to any page that calls getLoginKey from JavaScript, and may even open the login screen for it. Only the app's own pages should get the key. Other pages should get nothing and should not trigger a login prompt.

Right now getLoginKey in GameH5FragmentX5's JavaScript interface reads UserManager.getLoginKey() without checking which page is asking. If the key is empty, it calls LoginActivity.startLogin. So whatever URL is loaded in the game WebView can read the key or pop up the login flow. GameH5Fragment has the same bridge method, so both fragments need the same guard. I want the check to be the first statement. That way a page that is not the app's own returns null before the key is read and before any login screen opens.

I'll reuse the page check that U17HtmlFragment offers as isAppPage and pass it the fragment's pageUrl. Writing a second host comparison in each fragment would let the two drift apart. I still need to confirm that pageUrl follows redirects and in-page navigation, and how isAppPage treats a null or empty URL. Tests should cover three cases: an app page still gets the key, a foreign page gets null, and a foreign page with no login key does not start LoginActivity.